Tests of the same class run in one JVM, and each test starts the app as if it were a new process. Only the event bus is fresh each time, though. The Telink MeshService singleton carries over between tests, along with the devices an earlier test put within reach. Later tests then see stale mesh state. Every started app should get a fresh mesh service as well as a fresh event bus, so tests stay independent.

Right now TestBaseApplication.onCreate calls newEventBus. That method uses reflection to set EventBus's static defaultInstance to null before super.onCreate, so screens from an earlier test are no longer subscribed. MeshService also holds a static singleton, in a field named instance. Nothing resets it, so whatever an earlier test left there is still present when the next test's app starts. A real new process would not have that leftover. The mesh service needs the same treatment as the bus.

I'd rather not copy the reflection block a second time. I'll turn it into one helper, renew(type, field, value), that sets a static field to a given value. For EventBus the value is null, and getDefault rebuilds the bus lazily. For MeshService I pass a freshly constructed instance. I'm assuming its accessor does not create one when the field is null, which I still need to check. Both resets must happen before super.onCreate, because that code probably grabs these singletons. If either field is renamed in a library update, the helper should fail loudly with IllegalStateException rather than silently leave state behind. I'll update the doc comment to cover both. A test should put a device in reach in one test and then confirm that the next test in the same class does not see it.